A number of comments in the garage screen code name fields and methods that don't exist. Some examples: ownedParts, pendingTown, pollMessage, slotIndexMap, gaugeValue, lastExhibitAt, bonusDeadline, insuranceExpiry and displayLock. The code next to each comment actually uses partChoices, pendingPlace, nextMessage, slotIndex, fillLevel, exhibitTime, prizeDeadline, insuranceEnd and drawLock. Anyone who searches for a name from a comment finds nothing, and the comments look wrong even though what they explain is correct. Each comment should name the identifier the code really uses, and behaviour should stay exactly as it is.

The garage screen's comments are useful. They explain that the category search loop has no upper bound, that pendingPlace is used once and then reset, that the fill level is fixed point with 1024 meaning 100%, the 24-hour exhibition limit, and the 30-day insurance window. The trouble is that many of them name identifiers other than the ones on the lines they describe. The do/while in the category setup warns about indexing past ownedParts, but isCategoryEmpty is probably what walks partChoices. The comment above the city-location check says pendingTown, yet the check reads M.instance.pendingPlace.

The other mismatches follow the same pattern. The saveLock block calls nextMessage, not pollMessage. The part offset loop indexes TuningCar.slotIndex, not slotIndexMap. The exhibit gate compares M.instance.car.fillLevel against 256 and subtracts M.instance.exhibitTime. The bonus offer checks M.prizeDeadline. The insurance text uses M.instance.insuranceEnd. The money bar synchronizes on M.instance.drawLock. My plan is to rename the word inside each comment so it matches the expression right beside it. I won't rename the code to fit the comments. The code compiles and is referenced from other classes, so renaming fields like pendingPlace or drawLock would spread across files for no gain.

I'll keep everything else in each comment as it is, because the explanations are accurate. The 256-of-1024 threshold matches the 25/100 in the Polish message. The 86400000L constant is 24 hours. 3600000L * 24L * 30L is the 30-day insurance span, and Integer.MIN_VALUE means the insurance was never bought. I'll leave the user-facing Polish strings alone. I also need to make sure that no code token moves, especially in the long insurance expression and the partWidths indexing, where a stray edit would be easy to miss.

Related classes have the same kind of stale names, so the sweep should cover them as well. In TuningCar, a comment says the current time comes from Game.timeMillis(), but the line calls M.now(). In GameScreen, a comment mentions M.current where the code uses M.instance. The paint screen header names dispatchKey for what routes pointer taps, and that should be sendCommand. In RaceScreen, Game.screen should become M.screenId, reputation should become reflex in the shift-delay note, and autoGearbox should become autoShift. I'll still check that reflex and autoShift really are the names those places use before I write them in.

There are a few edge cases to watch. The comment that says "This has no upper bound" describes a real hazard, and I'm only fixing the name in it, not the loop. The fix itself is outside the scope of a documentation cleanup. Also, a few of the wrong names could match real identifiers somewhere else in the project. I'll grep for each old name to confirm it no longer turns up in comments, and to make sure I'm not changing a comment that correctly refers to something real.

There's no behaviour to test here, because only comments change. The check is that the project builds to the same output as before, and that a search for each replaced name (ownedParts, pendingTown, pollMessage, slotIndexMap, gaugeValue, lastExhibitAt, bonusDeadline, insuranceExpiry, displayLock) no longer turns up in comments. If there's a lint step that flags unknown identifiers in comments, it can enforce this later, but a careful review of each edited line is enough for now.